The dialog-picking helper in SettingsTest decides which list to read by looking at the item position: position 3 means the language list, anything else means the tab list. That ties unrelated things together. Picking any other position in the language dialog, or position 3 in the tab dialog, silently reads the wrong list. Callers should be able to say which list they mean.

Right now `pick(int position)` fetches the latest dialog from ShadowDialog and looks up its ListView with `position == 3 ? R.id.list : R.id.list_selectTab`. It works only because the tab test picks 2 and the language test picks 3. The dialog's layout and the row index are separate facts, and the helper mixes them up. If someone changes the expected language entry or adds a tab case at index 3, `findViewById` hits the wrong id. It probably returns null and fails in an unhelpful way, or it quietly picks from the wrong list.

The least surprising fix is to make the list id an explicit parameter. The tab call passes `R.id.list_selectTab`, and the language call passes `R.id.list`. I could infer the list from whichever id exists in the dialog, but that hides intent and could go wrong if a layout ever holds both. The rest of the helper stays the same: populateItems, then performItemClick on the child at that position. The existing asserts ("Security", pager item 2, language "de") already pin down the behaviour.